The shipping checkbox and shipping field in the invoice frame still call the document's old shipping setters, setShippingEnabled and setShippingAmount. The invoice document model has moved to a different shipping API, so this listener needs to follow it. Ticking or clearing the box must keep updating the document's shipping visibility and amount as before.

This item listener reacts to the shipping checkbox. When the box is cleared, it turns shipping off on the document, empties the field, sets the amount to 0.0, greys the field and makes it read-only. When the box is ticked, it turns shipping back on and makes the field editable again. It does all this through setShippingEnabled and setShippingAmount. The invoice model now keeps showShipping and shipping fields, and the shipping input verifier is moving to setShipping. So I only rename the calls in this listener to setShowShipping and setShipping, and keep the logic the same.

I could keep the old setters as thin wrappers, but that leaves two names for one property. A straight rename is cleaner. Other callers of the old names probably exist, and I still need to search for them. A test should pin down the cleared-box case: the document's shipping ends up at 0.0, its show flag is false, and the field is empty and not editable. It should also check that ticking the box sets the show flag to true and leaves the amount alone.